Several methods in ComparableList use parameter and local names that say nothing or mislead, such as weights2, weesList, wees and wee. This makes leaf collection, array growing and equivalence checks harder to read and review. The same kind of naming shows up in nearby classes. I want these identifiers renamed to say what they hold: the array being grown, the collected leaf expressions, the expression being compared. Behaviour must not change. The goal is code that is easier to maintain and less likely to be misread later.

In ComparableList, resizeArray takes an int array named weights2. If that array is null or shorter than size(), the method makes a new array of size() elements, copies over the existing entries and returns the new one. Otherwise it returns the same array it was given. The name ties the helper to weights, but nothing in the body depends on that, so I'll call it array. getLeafExpressions walks getChildren(), collects every child's leaf expressions in a list called weesList, sums their lengths into len, and turns the list into an array. isEquivalent takes an Expression named wee, compares names ignoring case, and then hands off to ExpressionComparer.isEquivalent. The names wee and wees are unclear. I'll use leafList, leaves and other, because they describe what each one holds.

This is only a rename, and I'll leave the control flow exactly as it is. I could also simplify things while I'm here, such as the manual copy loop in resizeArray or the separate len counter, but folding a refactor into a rename makes review harder. The local newWeights keeps its name because it still matches how the helper is called. Parameter names don't affect overrides or callers in Java, so no call sites have to change. The same kind of cleanup applies to the parameters of NestedList.mergeFrom and to locals in ClauseValidator and OuterJoinRewriter, and I'll rename those too.

The existing tests should pass as they are. Whatever pins down current behaviour should keep covering three things. resizeArray should grow a null or short array and return a long-enough one unchanged. getLeafExpressions should keep leaves in child order. isEquivalent should return false when names differ, ignoring case.